The YouTube player fragment still sits on the older BaseFragment base and works through unclear single-letter lifecycle overrides and helpers, such as D, E, I, K, O and Q, and the j(), k(), b0(), e0() and f_3 members. Sibling screens are moving to BaseDialogFragment2 and the standard Fragment API. This one should do the same. It should override onAttach, onCreateView, onResume and the other callbacks by their real names, and it should read and write arguments, activity, context and child fragments the standard way. Player behaviour must not change. The goal is a fragment that is readable, maintainable and consistent with its siblings.

Today YouTubePlayerFragment extends BaseFragment and hooks into the lifecycle through overrides named D, E, I, K, O and Q. Reading the bodies, D handles activity results for request 1, and E is attach, where it reads arguments from f_3 and throws if they are missing. I builds the view from the two container views. K releases the player and clears the binding. O stores wasPlaying, and Q calls initPlayer. Around these, j() yields the activity, k() a fragment manager, b0() a context, and e0() sets arguments in newInstance, using z8.r0_2.a over bf.e_2 pairs. None of these names says what it does. That makes the class hard to reason about and out of step with RateAppFragment and RateTitlesFragment, which already extend BaseDialogFragment2 and are moving to getArguments and the other standard names.

The need is mostly consistency and readability. I am switching the superclass to BaseDialogFragment2 and mapping each callback to its standard name. D becomes onActivityResult, E becomes onAttach and I becomes onCreateView. K becomes onDestroyView, O becomes onPause and Q becomes onResume. Each super call moves with its override. If I renamed an override but left the old super call, I would skip the base class's own work, so every override has to stay paired. The helpers map the same way. j() becomes getActivity(), f_3 becomes getArguments() and b0() becomes requireContext(). e0() with z8.r0_2.a becomes setArguments with BundleKt.bundleOf over kotlin.Pair, which is the form the other fragments in this batch use.

The fragment manager needs care. initPlayer places a fresh i9.e_2 into youtube_player_fragment_container, and that container lives inside this fragment's own view. So getChildFragmentManager is the right owner. If I used the parent manager, the transaction would look for the container in the wrong hierarchy. initPlayer also guarded on isFragmentSafe(). On the new base I am using isActive() instead, which BaseDialogFragment2 probably provides with the same meaning. I still need to check that it returns false in the same states, added and not detached, so that initPlayer keeps returning early when it should. I am also updating the onResume comment that names the guard.

Several edge cases must keep their behaviour. onAttach must still throw IllegalStateException when arguments are null, and it must read the same keys that newInstance writes. The init-error dialog and the back-press handler can both see a null activity. The back path already null-checks it. The error dialog passes getActivity() straight into youTubeInitializationResult.a, just as j() was passed before, so that path is unchanged. Opening the youtu.be link uses requireContext, which throws if the fragment is detached. That is probably the same as b0() did. In onDestroyView, the player field must still be nulled before a(true) is called on the old player, and the binding must be cleared after super.

The other changes follow from this one. BaseDialogFragment2 needs to expose isActive and whatever else this class relied on from BaseFragment. Any caller that reached the old single-letter members on this fragment needs a look, though most go through Companion.newInstance. PeerListFragment is moving on the same pattern, so the two should stay aligned. I also want to confirm that BaseFragment has no remaining behaviour, such as logging or lifecycle bookkeeping, that this fragment silently depended on.

Tests should pin down a few things. The arguments from newInstance must round-trip through onAttach: video_id, video_title, autoplay, autoplay_inside_only, video_start_time, minimal and chromeless, with the mask defaults applied. onResume must trigger initPlayer and add the player fragment to the child manager. onPause must record wasPlaying. onDestroyView must leave the getters reporting 0 or false. onActivityResult for request 1 with a non-OK result must take the error-dialog or open-in-app path. Missing arguments must still produce the IllegalStateException.